The statement builder no longer fits the ledger model the customer screen now uses. Its transaction sort still names the old ledger entry type, its error paths go through helper calls followed by a `return null` that can never run, and the font loader's name and copy step are clumsy. Callers load a statement's fonts through `loadFonts`. Statements must keep their ordering, balances and validation.

Today the unmatched branch of the date-range `when` calls `Checks.throwNoBranch()` and then returns null. The `from > to` check does the same with `Checks.throwIllegalArgumentMessage`. Those nulls only exist because the compiler cannot tell the helpers always throw. That hides intent and leaves dead code. Throwing `NoWhenBranchMatchedException` and `IllegalArgumentException("from must not be after to")` directly keeps the same exception for that path and the same message text, and drops the fake return. The transaction list is sorted with `compareBy(LedgerEntry::timestamp, LedgerEntry::amount)`. The entries the builder filters are now probably the display `Entry` objects, so the comparator has to reference `Entry::timestamp` and `Entry::amount` instead. I keep the same keys: timestamp first, amount as tie-breaker. The running balance still adds `signedAmount()`.

For fonts, the cache file is still copied from the raw resource only when it is missing. I use the standard library's `copyTo` rather than `StreamUtils.copy`, which removes a dependency on a utility. Renaming `loadFontFamily` to `loadFonts` means every caller, probably the PDF exporter, needs a look and an update.

Tests should pin down several things: `from > to` raises IllegalArgumentException with that message; ties on timestamp order by amount; balances follow the commented example (100, then −30 and +50, gives 70 and 120); and a second font load reuses the cached file.